Building rounded and gradient backgrounds is inconsistent across the app. Callers import DrawableBuilder from a nested drawable package, construct it with an unexplained byte argument, and use differing field names for the same property. Kotlin callers also use several different entry points. I want one DrawableBuilder that every screen uses the same way, so that the background code is easy to read and maintain.

In this image-select adapter, the preferences tiles build their backgrounds by importing DrawableBuilder from com.belribex.commons.util.drawable and calling new DrawableBuilder((byte) 0). The byte carries no meaning I can see. After that the code sets the public fields cornerRadius, orientation, gradientColors and solidColor directly. The fields this file uses already match the names I'm standardising on. So the only changes here are the import, which moves to com.belribex.commons.util.DrawableBuilder, and dropping the dummy byte in favour of a no-arg constructor. The square sizing, the density-based corner radius and the colours all stay the same.

I'm keeping the public-field style instead of turning the Java callers into fluent chains. The Kotlin callers are to settle on create() followed by chained calls. Rewriting every Java adapter would widen the change for no gain. Other files need more work than this one. Some set fillColor or color and need solidColor instead. Some null out stroke and need strokeWidth set to 0. Kotlin calls to getInstance(), builder() and obtain() have to become create(). One file uses ShapeBuilder. A test should check that a builder made with the no-arg constructor, given a solid colour and corner radius, produces the same GradientDrawable as before.